The lesson search task uses local variable names that say little or mislead: idBost for the establishment id, object for the parsed URL, calendar2 and simpleDateFormat2 for the only calendar and the time formatter, and finalUserIds for the set of booked user ids. Anyone reading or changing this search, especially the delicate ordering of "now" versus the chosen date, has to decode these names first. I want the names to say what each value is, with the comments kept in step, and with no change at all to the lessons the search returns.

The background method of GetSearchLessons builds the search URL and then filters lessons. It reads the establishment id from PreferencesEstablishment into idBost, and replaces it with centerId when centerId is not empty. It turns the string from FitcoApp.lessonsByEstablishment into a URL held in a variable called object, then opens an HttpURLConnection from it. After that it takes one Calendar, calendar2, formats today's date with simpleDateFormat ("yyyy-MM-dd") and the current time with simpleDateFormat2 ("HH:mm:ss"), and only then resets calendar2 to the parsed chosen date to work out the weekday index. Inside the lesson loop, finalUserIds holds the comma-split userIds of the first record, or stays null when there is no record.

None of this is broken. The problem is that the names hide meaning. idBost is unclear. object says nothing. The "2" suffixes point to a first calendar and a first formatter that do not exist. finalUserIds sounds like a Java final variable when it is just a set built from a string. This matters most around the calendar, where the comments stress that today's date and time must be read before the calendar is reset. A reader should not also have to work out which calendar is meant.

I will rename the variables to idEstablishment, urlObject, calendar, dateFormat, timeFormat and userIdSet. The comments that name calendar2 get updated too, so they keep describing the code correctly. I considered a bigger cleanup, such as pulling the "now" snapshot into its own Calendar or splitting the filtering into helpers. The comments in the code warn that reordering these steps changes which date lessons are compared against, so I will keep the structure exactly as it is and change only names. I also leave newDate, hourDate, day and daySend alone. They are not ideal, but they are at least descriptive, and keeping the change small makes it easy to review.

The edge cases must behave exactly as before. When the date fails to parse, the catch logs and the calendar keeps the current moment, so today's weekday is used. When there is no lesson record, userIds stays empty and userIdSet stays null. The booked-lesson check tests userIds.isEmpty() first, so the null set is never dereferenced. The URL and connection code keeps its existing try/catch handling, null starting values and Log.v of the URL. Since every use of each renamed variable is inside this method, the renames are local. The names must not clash with anything else in scope, though: I should make sure no field or other local is already called calendar, dateFormat or timeFormat, which would cause shadowing or a compile error.

Nothing outside this file needs to change. These are method locals, and FitcoApp, ParamsLessons and ItemLessons are called just as before. It is still worth a quick search for the old names in comments elsewhere in the file, so that nothing is left pointing at calendar2.

A test should pin down that the search output does not change. For a fixed lesson response, it should check three things: a chosen date other than today lists lessons regardless of start time, today's date drops lessons whose startTime is not after the current time, and lessons whose userIds contain the current userId are skipped. It should also check that an empty centerId falls back to the stored establishment id in the built URL, and that an unparseable date still maps the current weekday to the right daySend (Sunday gives 6, Wednesday gives 2).